A paid drug order's "view prescription" link opens the image previewer with a proxy URL that points at the bare file name rather than the file's real stored location, so the prescription image likely never loads. The previewer should get a URL that includes the file's path on the server, and it should actually load. Otherwise a patient cannot see the prescription they paid for.

Right now, tapping tv_look_cfj on a paid order requests medical/advice/order/pres/list for that order and hands ImagePreViewActivity an "images" list. The test expects ApiEndpoints.localFileProxyUrl followed by just "P13.png". That is probably the only name the backend gives back, while the stored file sits under files/pres/. So the URL string looks fine, but nothing checks that it serves an image. I want the URL to be localFileProxyUrl plus "files/pres/P13.png", meaning the full stored path, and the test should insist on exactly that. I'd rather carry the full path than teach the proxy to guess a folder from a bare name.

Matching the string alone would hide the same gap again. So the test also opens an HttpURLConnection to that URL and expects a 200 response. This ties the string to a file the local proxy really serves. The test method then has to declare throws Exception, and it needs the java.net imports. I still need to check that the fake backend's pres/list response and the proxy's file routing agree on that path. The other tests that reach the proxy may need the same look.